The screen callbacks holder types its 27 callbacks with short, unclear type names. Its null checks go through a helper that is equally hard to read. From a field declaration alone, nobody can tell how many arguments a callback takes or what the check at the top of the constructor does. I want the holder expressed with the standard Kotlin function and null-check types, in step with the classes that build and call these callbacks. Each callback must keep its exact position, name and null-check label, so callers keep working and the file becomes readable.

Today every field and constructor parameter of ScreenCallbacks uses one of three opaque types: I3.a_2, I3.c_2 or I3.e_2. The constructor then passes each argument to J3.l_2.e with a label. That label is the field name with the "on" prefix dropped and the first letter lowercased, so onOpenUrl gets "openUrl". The names say nothing, so the only way to learn what a callback expects is to find a class that implements or calls it. That is the real problem. The holder exists to document the screen's wiring, and right now it documents nothing.

The mapping follows from how the callbacks are used elsewhere. UiActionRunnable implements I3.a_2 through a no-argument a() that returns a unit value, so I3.a_2 is a zero-argument function and becomes Function0, with a() becoming invoke(). That same class calls h(Boolean.FALSE) on an I3.c_2, so I3.c_2 is a one-argument function and becomes Function1. The content lambdas implement I3.f_2 with a three-argument c(), which lines up with Function3. The names fit the pattern too. onZoom, onSetJawaban and onUbah probably each take two values, so I3.e_2 most likely maps to Function2. I still want to confirm that at one call site before I commit to it. J3.l_2.e takes a value and a name and is called on parameters, so it becomes Intrinsics.checkNotNullParameter.

I could introduce dedicated typed interfaces per callback, or add generic parameters such as Function1<String, Unit>. Either would catch swapped arguments. But the classes that build this holder are being moved to raw Function0, Function1 and Function2 at the same time, and they cast through Object fields. Generic or bespoke types would force changes to every one of those casts, in an already large change. So I keep the types raw and the structure identical. This is only a renaming, not a redesign.

That choice has a consequence. The constructor's warning still holds: onMaju and onMundur are both Function0, onSetUsaha and onSetCatatan are both Function1, and swapping them still compiles. I leave that comment as is. The comment above the null checks names the helper, so it has to name checkNotNullParameter instead, while still describing the label pattern for future callbacks. The labels themselves must stay byte-for-byte the same, because they are what appears in the exception when a caller passes null. The field order and the 27-parameter signature also stay fixed. Many neighbours share a type, so any reordering would silently rebind callbacks at existing call sites.

This cannot land alone. UiActionRunnable, BusinessSheetContent, SiteDashboardContent and every other place that constructs ScreenCallbacks or reads its fields need the same type change. Any implementation of a() or c() must become invoke(), and calls like h() must become invoke() as well. If one file still hands an I3.c_2 where a Function1 is now expected, the build fails. That is useful here, because the compiler will list every place I have missed. I should also check whether anything still references I3.a_2, I3.c_2 or I3.e_2 once all the callers are converted.

A test should construct ScreenCallbacks with 27 distinct lambdas and assert that each field holds exactly the instance passed in that position. That pins the parameter order against accidental swaps. It should also pass null for a sample of parameters, for example onBack, onZoom and onLihatRencana. It should assert that the thrown exception names "back", "zoom" and "lihatRencana", which shows the labels survived the conversion.